When a note is created from clipboard or shared text, any text that merely contains the words "objectId", "noteType", "suffix" and "title" is treated as an object link. Ordinary text that happens to include those words should be handled as plain text instead of being parsed as an object message.

In NewNoteActivity, the branch that recognises an object message checks only that the string contains the four substrings "objectId", "noteType", "suffix" and "title". It then calls JSONObject.parseObject and reads noteType and objectId. Plain prose that mentions those words, or JSON missing some of those keys, still takes that path. Parsing non-JSON text there probably throws. If parseObject returns null, the following getString calls fail.

I'm adding a small isObjectMessage(json) helper. It parses the string and returns true only when the result is non-null and actually has all four keys. I'll append it to the existing condition, so the cheap contains checks still filter most input first. I'm not sure whether parseObject throws on non-JSON input or returns null. If it throws, the helper still needs a guard, so that needs a look. Tests should cover plain text containing all four words, valid JSON missing one key, and a complete object message.